The certification result screen has a helper method named `isRZ` that renders each verification status into its label and seal image. The name is unclear, and its boolean-style prefix suggests it returns a value, which it doesn't. It should be renamed so its purpose is obvious, with no change in behavior.

In `CertifResultActivity`, the response handler calls `isRZ` three times: for the card-picture, head-photo and personal-info statuses, each with its matching flag TextView. The method switches on the status. Its comment describes 0 as not verified, 1 in review, 2 passed and 3 failed, and says 0 and unknown values leave the seal image unchanged. The name `isRZ` reads like a predicate and its abbreviation is unclear, yet the method is a void that updates the UI. I'll rename it to `showAuthStatus`, which says what it does.

This is a pure rename. The body, the parameters and the call order stay the same. The order matters because each non-zero status replaces the single seal image, so the personal-info call has to remain last. The method is public, so I still need to search the project for any other callers and update them too. No behavioral test changes. Any check that the seal reflects the last non-zero status should still pass.